Several methods in the start screen activity still use placeholder names for parameters and locals, such as i and i2 in onActivityResult, strArr in the background loader, and a2 and g for the lists loaded per template. These names say nothing about what the values hold, which makes the result handling and the sticker-scaling loop harder to read and review. I want these identifiers renamed to meaningful names that follow Android conventions, matching the naming in related editor and template screens. Behaviour must stay exactly the same.

Right now onActivityResult in PELStartActivity takes (int i, int i2, Intent intent). The only logic compares i2 to RESULT_OK and i to 101, which is the request code used when onBackPressed launches the exit confirmation. Anyone reading it has to remember which int is which, and it is easy to swap them by mistake. Android's own naming for this override is requestCode, resultCode, data. I'll use those names so the condition reads resultCode == RESULT_OK && requestCode == 101 and matches the comment above it. The super call passes the same three values in the same order, so it keeps working.

In LoadDataTask, doInBackground names its varargs strArr. The argument doesn't seem to be used in the body I'm touching, so params, the usual AsyncTask name, is enough. The larger issue is the per-template loop. There, a2 holds the result of dataManager.loadComponents(templateId, "STICKER") and g holds loadTextStickers(templateId). These short names make the nested loops hard to follow, especially the text sticker loop, which splits into three branches on the width/height ratio compared to 0.5625. I'll rename them to stickers and textStickers. Each branch then reads clearly as copying textStickers.get(i3) into a fresh TextStickerItem.

I'm deliberately leaving the loop indices i, i2, i3 and the numbered locals stickerItem2, textStickerItem2, and so on as they are. Loop counters are fine as single letters. Renaming the item locals across three nearly identical branches would widen the edit and make real regressions harder to spot. That doesn't add much over fixing the list names. I'm also not reworking the ratio comparison. The existing comment already explains that metricsWidth / metricsHeight is a float quotient widened to double, so only exactly representable ratios hit the == branch. Changing that would change which screens get the 50px shift, and this work is a pure rename. The same goes for the "Enter Teachers Day Text" to "Enter Holi Text" substitution and the insertComponent/insertTextSticker calls: they stay exactly as they are.

The edge cases are all about making the renames complete and collision-free. Each use of a2 and g sits inside the outer for loop over listObjects, so every reference must change, including the get(i2) and get(i3) calls in all three branches. Otherwise the code won't compile, which is at least a loud failure. I also need to confirm that stickers and textStickers don't shadow a field or another local in LoadDataTask or the enclosing activity. A shadowed field would compile silently and change meaning. In onActivityResult, data is a common field name, so I'll check there's no member by that name whose use I'd be hiding.

The same cleanup is happening alongside this in the related classes. In GreetingCard_TemplateSelection, onActivityResult and onCreate get their standard names, and onClick gets view. In SaveBitmapRunnable, s becomes fileName, file2 becomes imageFile, and the swallowed exception becomes ignored. In TimeSetListener, the ints passed to onTimeSet become hourOfDay and minute. That keeps onActivityResult signatures consistent across the activities in this change. Nothing outside the class references these parameter or local names, so no callers need updating.

Since behaviour shouldn't change, testing is about confirming that. Finishing the activity only when the exit screen returns RESULT_OK with request code 101 should still work, and any other result should still leave the activity open. For the loader, a run against a seeded database should produce the same scaled sticker and text-sticker rows as before on a device with an exact 9:16 ratio and on one that is off by a pixel. A clean compile plus that comparison is enough to pin down that only names changed.